When a product is edited in the product editor on its way into a disclosure, pressing "Done" returns the product as a result, but the disclosure editor never gets it. The disclosure stays without the store's product and cannot be sent. The edited product should reach the disclosure editor so that a disclosure can be completed and sent with the store's product.

Today EditGoodActivity's done handler puts the product into the result intent under EXTRA_PRODUCT and "product", passes the caller's extras back, sets RESULT_OK and finishes. That suits the article and post flows. The disclosure editor (EditDisclosureActivity.onActivityResult) probably reads the product back from its draft file rather than from the intent, so nothing it sees changes. I could teach the disclosure editor to read the intent extras, but that would change how its draft is reloaded and kept. Writing the product as JSON into its draft file is the smaller step, with the same FileUtils.cacheDir and "dl_edie_article_goods_file" name it already reads. It needs the fastjson and FileUtils imports.

The write must happen only when the caller is the disclosure editor, which is an "actionFrom" extra of 1. It also has to happen before setResult and finish, so the file is ready when the result arrives. Other callers, and an intent with no actionFrom (which counts as 0), keep today's behaviour. The class comment should mention the draft write. The test should go through the disclosure editor: refused when empty, then given a store's product through the goods search and product editor, then sent and stored on the server.